The device's extra settings screen does not work. When I change the temperature unit, or save on a sensor that is locked by the user, the app sends empty commands, so the sensor never switches between Celsius and Fahrenheit and never gets the protocol packet it expects. After a successful save, the app also does not remember the new switch or unit choice. Saving should actually reconfigure the sensor and keep the app's stored device in step with it.

Today `DeviceExtraSettingActivity` builds a `CommandSession` with two kinds of placeholder. The lock-related write enqueues `new byte[]{}` in two places: after `0x43` during the initial read, and before connecting on save. The unit change does the same. The unit command is the real gap. It has to be `0x03` followed by a flag, where Fahrenheit is sent as 0 and Celsius as 1. The flag is the opposite of the boolean's natural order, so it needs care. For the lock case I will reuse `BaseThermoPlusAction.PROTOCOL_PACKET`, the same constant the Tomato screen enqueues when `isLockedByUser()` is set and the calibration screen enqueues when both `hasStateBit80()` and `isLockedByUser()` are set. That keeps the packet in one place rather than being retyped here.

The capability checks use `isFirstRowVisible`, `needsTimeSync` and `hasExtraFlag`. The Tomato screen used `needsTimeSync` and `hasClock` for the same decisions. These read as screen-specific names for what are really device state bits. I will switch to `hasStateBit100`, `hasStateBit2000` and `hasStateBit80`, matching the `hasStateBit20000` style elsewhere. Then both screens gate the time packet and the `0x43` read on the same bits. The Tomato screen needs the same edits, and it should also use `showDialog()` and the `application` field.

In `onSuccess`, the local model is never updated. I will set `setSelected(switchChecked)` and `setPending(fahrenheit)` before `finish()`. I will then persist through `application.deleteDeviceAsync(device)`, the call the Tomato screen now makes after changing a setting. Its name is unclear, so I still need to confirm it stores rather than removes the device. A test should check the exact bytes queued in each case: `0x03,0` for Fahrenheit, `0x03,1` for Celsius, and the protocol packet only when the device is locked. It should also check that the device fields are updated only on success, never on failure.